The location info screen reads its selected location and tariff data through single-letter accessors such as `b()` on its LiveData holders. These names say nothing about what they do, and they do not match the public androidx lifecycle API that the rest of the station table code is moving onto. As a result, the fragment is hard to read and out of step with the code around it. I want it to read current values through the standard LiveData calls, with exactly the same behaviour: same null handling, same map binding and same click actions.

Right now every place in the fragment that needs the current selection calls `viewModel.getSelectedLocation().b()`. That covers `bindMap`, `unbindMap`, `onOnlineSelected`, and the connection, departures, tariff list and tariff content click listeners. The map setup reads `getLocationLiveData().b()`, and the tariff content listener also reads `getInfoHelper().getTariffData().b()`. From how the results are used, `b()` plainly returns the holder's current value, which may be null. But the name is unclear, and it is not what LiveData exposes as `getValue()`.

The need comes from the surrounding code. The view model's fields and getters are being retyped from an unclearly named `x<...>` to `MutableLiveData<...>`. Observer registration elsewhere changes from `a(this, ...)` to `observe(this, ...)`. `Transformations.a` becomes `Transformations.map`, and a setter-style `a(value)` becomes `postValue`. Once `getSelectedLocation()` hands back a real `MutableLiveData` and `getLocationLiveData()` a `LiveData`, `b()` is probably no longer there to call. So this fragment has to read values through `getValue()` to keep compiling and to stay consistent.

I could keep the short names alive with a thin subclass or a helper that forwards `b()` to `getValue()`. That would shrink the edit but keep the unreadable vocabulary and add a layer nobody needs. Calling the standard method directly at each call site is the simplest option, and it matches what the other fragments are doing. Each call keeps its receiver, and only the accessor changes. I'm deliberately not reworking any logic while I'm in here.

For edge cases, `getValue()` returns null when nothing has been set, and the existing guards keep that path safe. `bindMap` checks `currentLocation != null`. `onOnlineSelected` maps a null location to the "location" type. The map setup skips `addLocationLayer` when null. The tariff list listener checks the location, and the tariff content listener checks both `ctx` and `location`. `unbindMap` still passes `currentLocation` to `clearSelectedLocation` without a null check, only guarded on `preview` and `mapLayer`. I'm leaving that as it is, since it is behaviour the rename doesn't touch. The connection and departures listeners also take the location without a null guard in the visible lines, and I should check further down that they handle it. Beyond this file, the view model, `LocationInfoViewModel`, `StationTableFragment` and `StationTableRequestFragment` move in the same direction. Anything else still calling the old names needs a look.

A test should pin down that behaviour is unchanged. Setting a location on the selected-location holder and binding the map should add a layer and select that location, and unbinding should clear and remove it. With nothing set, binding should add no layer, and online tracking should report type "location". A station-type location (type 1) should report "station". The tariff content click should do nothing unless both the tariff data and the location are present. Mostly, though, compiling against the standard lifecycle API is the main check here.